Several test classes that extend the shared server test base each keep a private copy of the same helpers: one that types a code into the barcode field and presses Enter, and one that waits for an alert, reads its message and closes it. The copies have drifted slightly apart. There should be one shared version so every screen test simulates a scan and reads alerts the same way.

IvarTest has its own private static scan that calls settle, finds edBarcode, sets the text, fires onEditorAction with IME_ACTION_DONE and idles the main looper. It also has a private alert that waits for a showing AlertDialog, reads android.R.id.message, dismisses the dialog and returns the text. QueueDocumentsTest, StockInfoTest, CustomerModulesTest, DobrovskyTest and WithoutDocTest carry near-identical scan or alert helpers. I'm moving both into ServerTestBase as protected static methods and deleting the per-class copies. The shared alert takes the latest dialog once and dismisses that same object instead of calling dialog() twice. IvarTest's scan settles first, waiting until the progress view is no longer visible, so I keep its scan as a protected static method that hides the base one, calls settle and then delegates to ServerTestBase.scan. Its alert goes away completely.

In the other classes except DobrovskyTest, whose enter still uses EditText, the EditorInfo and EditText imports become unused and should go. WithoutDocTest's alert does something different: it returns "" when no dialog is showing and never waits. It can't share the name, so I rename it to shownAlert and update waitAlert to use it. Widening the hiding scan to protected keeps the throws Exception it already declared, while the shared scan's throws Exception still needs checking against callers that don't declare exceptions. The existing screen tests should pass unchanged.